The playlist file handler's API has been renamed: the load timestamp is now `lastModified`, conversion to a playlist is now `read(...)`, and the failure check is now `isFailed()`. This playlist manager still uses the old names, so it no longer compiles. It needs to follow the new API, with its freshness behaviour unchanged.

When loading, this manager computes `age` as `now` minus the handler's `timestamp`. If `maxAgeMillis` is zero or less, or `age` is between 0 and `maxAgeMillis`, it builds the playlist with `toPlaylist(this)` and sets the status to FRESH. Otherwise it falls through to the stale branch. Both of those handler members have been renamed, to `lastModified` and `read(this)`. The sibling managers are moving the same way. Some also switch `hasFailed()` or `hasError()` to `isFailed()`, `write` to `save`, and the expander's `toPlaylist()` to `build()`.

I'll just swap the names. Adding compatibility aliases on the handler would keep two vocabularies alive. I'll leave the condition exactly as it is, so a negative age still counts as stale and a non-positive max age still turns the check off. This file probably has other uses of the old names, such as a failure check, `write`, or the expander, and they need a look. A test should pin down three things: an age just over the limit gives STALE, an age at exactly the limit gives FRESH, and a future timestamp gives STALE.